The test host that stands in for the system's wallpaper surface only supplies a surface. Each caller, the unit test and the screenshot runner, has to drive the engine lifecycle itself: create, size, show, wait for the border to fill, grab a frame, hide. That sequence is duplicated and easy to get wrong. The ImageReader is also never released. Callers should be able to show and hide an engine in one step each.

Today WallpaperHost builds an ImageReader of the given size and sets a listener that marks when a frame is posted. Both CornerEdgeWallpaperServiceTest and Start repeat the same sequence: call onCreate, then onSurfaceChanged with RGBA_8888 and the size, then onVisibilityChanged(true), sleep 1400 ms because the border fills in about 1.3 s by System.nanoTime(), and call nextFrame. Afterwards they call onVisibilityChanged(false), and nothing ever closes the reader.

I'll give the host a method that shows an engine and one that hides it, so the lifecycle lives next to the surface it drives. Showing can take the dimensions from reader.getWidth() and getHeight(), so callers can't pass mismatched sizes. Hiding also closes the reader. Because of that, the test's @After should key on host rather than engine. The gradient check then has to read its "before" pixel from the returned frame directly. I also notice the host imports Handler twice, so I'll drop the duplicate and import WallpaperService. The existing tests should pass unchanged in behaviour, which pins this down.